Several activities carry small pieces of needless code. Values are stored in a local variable only to be returned or appended on the next line, and a String is wrapped in String.valueOf. These make the code harder to read and draw static-analysis warnings. The code should read directly, with behaviour unchanged: the same user ID is returned and the same request URLs are built.

In UniversityClassesListActivity, getUserID reads "userID" from prefs into a local called name and then returns it. The code that builds the class-list URL, and the search variant that also appends the URL-encoded txtSearch, first puts the "&termID=…&yearID=…" query fragment into a temporary value2 and then adds it to url. None of these temporaries is used anywhere else. So I can return the prefs lookup directly and append the concatenation straight onto url. String concatenation happens left to right before the +=, so the resulting URL is byte-for-byte the same, still using Preference.getTermID and getYearID in the same order.

The same pattern appears elsewhere. UniClassActivity's getUserID gets the identical inline return. In UniversityReviewsActivity, Time.format already returns a String, so the String.valueOf wrapper around today.format("%k:%M") is redundant. I'm keeping the null check on restoredText as it is, since it decides whether null is returned. A test should check that the assembled URLs and the returned user ID match what they were before, including when no userID is stored.